The loader that reads tiles from files on disk no longer matches the reworked tile-loading API. The sibling loaders and the file cache have already moved to the new base operation type, the new cache method names and property-style access to the tile, but this loader still uses the old names, so it does not build. It should work with the current API and keep its behaviour: cache decoded tiles, drop corrupted files, report success or failure to the callback, and always release the pending request. This matters because on-disk tiles are the main offline source.

Right now TileFileLoader extends TileLoadTask and overrides startLoad to store the file cache and callback. Its run method reads the tile through a tile() accessor and asks the cache for getTileFile. It stores decoded bitmaps with putTile and reports outcomes through notifyLoadResult, reportFailure and finishLoad. FileTileCache now exposes fileFor, cacheBitmap, failLoad and onTaskFinished. The sibling loaders call dispatch for success and failure results, and they receive the cache and callback through process on TileOperation. The old entry points are gone, so this class is the one left behind.

The fix is a straight port. I change the base class to TileOperation and rename the override to process. Every tile() call becomes the tile property, and each cache call maps one-to-one onto the new name. I keep the control flow as it is: the early return when no file exists, the corrupted-file deletion path, the separate FileNotFoundException and IOException branches that report LoadFail, the OutOfMemoryError branch that goes to failLoad, and the finally block. fileFor now returns a nullable File, so the elvis return still does real work. For logging, the helper now lives in app.util as ErrorLog. I import it under the alias ErrorLogger so the logWithTag and logExceptionWithTag call sites stay untouched. The other choice is renaming every call site to ErrorLog, as OobTiledMapLayer does. The alias keeps this change small. I still need to confirm that ErrorLog provides logWithTag, because the sibling files only show logExceptionWithTag in use.

TileResult wraps the decoded bitmap as before, and cacheBitmap now takes that type, so nothing changes there. Other subclasses and callers of the old names may still exist in files I haven't checked yet, and they need a search before the build is clean.

A test should use a fake FileTileCache. With a valid image file, it should see cacheBitmap receive a TileResult, then dispatch with LoadSuccess, then onTaskFinished. With a read error, it should see LoadFail dispatched and onTaskFinished still called. With an out-of-memory error, it should see failLoad and onTaskFinished.